Each meeting preview presenter (meeting number, interview, launch) handles a failed join in its own way. Each also keeps its own copy of the login checks. A failed join should behave the same way on every preview page: the loading ends and the page stays open with the error toast. That is easier to keep consistent if it is defined in one place.

Right now the meeting-number presenter's onError calls endLoading right away and then calls getModel().onJoinMeetingFailed(). For VCNotExist or VCFinished it shows onInvalidMeetingNumber, and for any other error it shows showJoinMeetingErrorToast. The interview and launch presenters repeat the endLoading-plus-toast pair. Each presenter also overrides isLogin and getLoginUsername only to forward them to the model, and the meeting-number model holds the dependency lookups.

I'll add a protected onJoinError in the base presenter's delegate that ends loading and shows the toast. I'll move isLogin and getLoginUsername into the base presenter, declare them on the base IModel, and implement them in MeetingPreviewBaseModel. I also need showJoinMeetingErrorToast on the base IView. In the meeting-number path, endLoading moves into the invalid-number branch so that the generic branch can go through onJoinError. onJoinMeetingFailed still runs first in both branches.

Tests should check that a failed join ends loading and shows the toast on each page, and that a not-exist or finished meeting still shows the invalid-number prompt.